The list-item video model is named VideoData1, which says nothing about what it holds and reads as a throwaway copy of VideoData. It should carry a descriptive name everywhere it is used, so search results, list adapters and video details are easier to read and maintain.

In this API interface, videoSearchFor returns a BaseResponse wrapping a List<VideoData1>. VideoData1 is the model for a video in a list, with id, title, image and series, where an empty title marks an ad slot. It also backs VideoTotalListData and the videoInfo field of VideoDetailsData. The trailing "1" hints at a duplicate of VideoData, and the repository comment has to explain that search results are not VideoData. I am renaming the class to VideoInfoData, which matches the videoInfo field it already fills. I am not merging it into VideoData, because the two shapes differ and the home list depends on VideoData.

The rename is purely nominal. Field names and defaults stay as they are, so JSON mapping probably does not change. Every reference has to move in the same step or the build breaks: the import and return type here, VideoRepository.searchVideos and its comment, VideoTotalListData and the videoInfo field of VideoDetailsData, the click-listener interfaces in VideoListAdapter, VideoListAdapter2, OtherVipAdapter and VideoSearchAdapter, VideoSearchAdapter's videos list and replaceVideos, and VideoListActivity. A clean compile is the main check. A parse test of a sample search response would confirm the fields still map.